The DialogWindowLambda constructor takes parameters with meaningless names like f2, t, f, action, action2, m and c. Callers and readers cannot tell which argument is the title, message, confirm handler or dismiss handler. The parameters should carry descriptive names that match the fields they fill.

Today the constructor of DialogWindowLambda stores eight arguments into public final fields: content, changedBits, title, elevation, onConfirm, onDismiss, message and confirmLabel. The parameter names tell a caller nothing. The two p7.a_2 arguments, action and action2, look alike, so nothing but position says which one is the confirm handler and which is the dismiss handler. The same goes for the two trailing strings, m and c.

I will rename each parameter to match its field and assign through this. The only exception is changed. It feeds changedBits, so it keeps its name and needs no qualifier. Signature, order, types and the super(2) call stay the same, so callers need no edits and behaviour stays the same. Sibling classes such as InfoCardContent and FlingResult are getting the same treatment for consistency. A test should only confirm that each constructor argument lands in the field of the same name, especially that onConfirm and onDismiss are not swapped.